On the coupon detail screen, the brief description, the right background panel and the footer all use one shared border drawable object. A change to that drawable on any one of these views, such as its bounds or state, shows up on the others. Each of the three views should get its own independent border background while keeping the same look.

Right now, drwRightView is built once from styleAndNavigation by buildBorderDrawable, early in setup. The same instance is then assigned as the background of briefDescView, rightBackgroundView and footerBackgroundView. A Drawable keeps its own bounds, state and callback, and these views probably differ in size. So sharing one instance lets them overwrite each other, and it can draw the border at the wrong size on one of them. The fix is to call buildBorderDrawable(styleAndNavigation) again for briefDescView and footerBackgroundView. rightBackgroundView keeps drwRightView, so the field still has one owner. I could call mutate() on the shared drawable instead, but that only separates constant state, and two fresh builds are simpler. The comment where drwRightView is built says one instance is used on three views, so I'll update it too. Other uses of drwRightView in the file still need a check to make sure none of them expects the shared instance.

A test should check that these three backgrounds are distinct objects but have equivalent styling. It should also check that setting bounds on one does not change the others.